When the leave list is reloaded, for example after switching to show all applications including deleted ones, the old entries stay and the new answer is added on top. Paging also carries on from where the previous load stopped, so the list and the calendar show stale or duplicated leave. Separately, any request dates and times the user has already picked are reset to today, full day, whenever the request controls are shown again. A failed load also appears to leave the page stuck mid-refresh. A reload should show only the fresh results, chosen dates should stay, and errors should end the refresh.

The LOAD_LEAVE_DATA step of the refresh order calls SetLeaveItemsListView and LoadLeaveActivityData, then moves _nRefreshOrder to WAITDATALOADED. Nothing in that step clears PageNumber or Session.LeaveActivityItemsSource. So a second load, such as the one after setShowDeleted, probably asks for the next page instead of the first and adds its results to the collection that is already there. A reload should begin from a clean state. I will set PageNumber to 0 and give Session.LeaveActivityItemsSource a new ObservableArrayList before the list view is bound. Assigning a new collection, rather than clearing the old one, means the adapter is built on a new source. The test can then tell the reload happened because the adapter instance is a different one.

In ShowLeaveRequestControls, IsPartDay is first worked out from the current RequestStartTime and RequestEndTime. After that, all four request fields are overwritten with today, "00:00" and "23:59" every time. Any date the user has already chosen is therefore lost when this runs again. I will apply the today, full-day defaults only when RequestStartDate is null and update the doc comment to match. The edge case to watch is that a date left over from an earlier selection now survives, which is the point of the change. I still need to check where these fields are cleared, if anywhere, so the defaults still apply the first time.

In the load callback, both failure branches (ExceptionFromCloudApi set, and the else branch) hide the progress bar and leave _nRefreshOrder at WAITDATALOADED. The state machine then probably never reaches SHOWCONTROLS or COMPLETED and never accepts a new refresh. I will set it to COMPLETED right after hiding the progress bar, before the isActivityNotAvailable early return, so the state is corrected even when the activity is gone.

The test should open the page, note the current adapter, and call setShowDeleted(true). It should then wait until the adapter is a new instance holding exactly two rows, and check that Session.LeaveActivityItemsSource has size 2, not the earlier rows plus the new ones. Clicking a row should still open ApplyForLeave after the reload.